In the trash screen, items deleted today show up without a day header, because day grouping starts from today's date. Every group, including the first, should get its own date header, as the month and year groupings already do. The trash screen's contextual action mode also never opens its menu, so selection actions are unusable.

In TreshActivity, both data-building paths seed the day comparison with Calendar.getInstance() formatted as dd/MM/yyyy. The loop probably emits a day header only when an item's date differs from the running value, so leading items dated today match the seed and get no header. A comment in the video path even documents this. Month and year grouping already start from a fixed seed date, so their first item always gets a header. I'll seed the day calendar the same way with new GregorianCalendar(1990, 1, 28, 13, 24, 56). That is month index 1, which is February. It is far enough in the past that no real item matches it, so the first item always produces a day header. I'm using a fixed seed rather than a null or empty sentinel because it keeps the existing string comparison untouched. The misleading comment needs updating, and the GregorianCalendar import has to be present here too, as it is in AlbumMediaActivity, which gets the same seed.

Separately, onCreateActionMode inflates menu_main but returns false, which aborts the action mode. Returning true lets it start. Tests should check that a list whose newest item is dated today starts with a day header, and that starting selection shows the action mode.